The half-month frequency currently shows the same English and French labels as the two-weeks frequency ("One week out of two" / "1 Semaine sur 2"). Users cannot tell the two options apart in lists or reports. The half-month entry needs its own distinct label in both languages.

Right now the label setup in TFrequencyInstances registers MO_HALF_MONTH with exactly the strings used for MO_TWO_WEEKS, and a comment even notes that the wording is repeated. Any picker or display that resolves a frequency to its localized text therefore shows two identical entries. Half a month and every other week are different periods, so the shared text is simply wrong. I only need to replace the two MoTFrequencyLg strings for MO_HALF_MONTH with "1/2 month" and "1/2 mois", and update the comment so it no longer says the text repeats. The frequency codes and the two-weeks labels stay untouched.

I am not adding new languages or changing how labels are looked up. I keep the existing per-language constructor pattern. The capitalisation follows the neighbouring entries only loosely, which is acceptable. Other code may compare against the old label text; that still needs a quick search. A test should check that the half-month and two-weeks labels differ in each language.